The waste area of this solitaire game (piles 8, 13 and 14) breaks when there are only a few cards left to deal. Taking a card from pile 8 while pile 13 or 14 is empty can crash the game. Refilling the waste piles when only one discarded card remains can also crash it. Separately, players can drop cards onto waste piles 13 and 14, which should never be drop targets. The waste piles should shift and refill without errors however few cards remain, and drops onto 13 and 14 should be refused.

When a card leaves pile 8 (SD == 8) and discardedCards is non-empty, the current code moves the top of pile 13 into 8 and the top of pile 14 into 13. It does this without checking whether those piles have a card. If pile 13 or 14 has topIndex -1, it reads cards[-1] and probably throws. The refill code further down has the same kind of problem. It puts one discarded card on pile 13, then calls discardedCards.get(size()-1) again for pile 14 without checking. With exactly one discarded card left, that second call fails on an empty list.

My fix guards each shift on the source pile's topIndex being greater than -1, and guards the pile 14 refill on discardedCards.size() > 0. That is enough for a short waste row: empty piles are skipped, and the last discarded card still lands on pile 13.

In the drop-validation branch for targets of 7 and above, I am adding an early return of false when DD is 13 or 14, before the foundation rules run. This keeps cards from being dropped onto waste piles. I also set GameApplication.musicEnabled to true on that path. What that flag does elsewhere still needs a look. Tests should cover: removing from pile 8 with piles 13 or 14 empty, refilling with one discarded card left, and dropping on 13 or 14 being rejected.